The anchor guide dialog in the discovery screen has no way to be dismissed. It is deliberately non-cancelable, so back presses and taps outside it do nothing. The layout should have a close button that users can tap to close the dialog, and the dialog's binding should let the discovery screen reach that button so it can attach a handler that cancels the dialog.

Right now AnchorGuideDialogBinding maps three slots: the RelativeLayout root in slot 0, messageText from R.id.jg in slot 1, and titleText from R.id.jh in slot 2. The 3 passed to mapBindings matches that. DiscoveryFragment calls setCancelable(false) on the dialog, so the only way out has to be a view inside the layout. The binding exposes no such view. I am adding an ImageView with the id anchor_guide_close to the layout, which is a separate change to make. In the binding I register that id in sViewsWithIds as slot 3, raise the slot count passed to mapBindings to 4, and expose the view as a public final closeButton cast from bindings[3]. The count has to go up along with the new mapping. If it stayed at 3, the bindings array would be too small for index 3 and the mapping would break. The slot comment needs updating as well.

On the fragment side, the dialog content should come from getRoot(), and the close button gets a DialogCancelListener built around the dialog. I would probably need to check that DialogCancelListener exists and that it cancels the dialog it is given. A test should inflate the binding and check that closeButton is non-null and an ImageView, that titleText and messageText still resolve, and that tapping the button closes the non-cancelable dialog.